The delivery re-edit test does not start the way a dealer does. Today it calls the navigator directly, with a turned-down LO-series order, and skips the screens in between. It should begin in the workspace delivery flow instead. The tester finds the turned-down order by searching for the customer, opens its purchase order details, and taps "编辑交车资料". This matters because the test should cover the real path through order search and the detail screen, and it should use a purchase order whose delivery was turned down.

Right now reEditingReplacesOnlyThePhotosTakenAgain opens DeliveryCarInfoActivity straight through Navigator.Companion.toDelivery with order LO202308150003. It waits for plate 京A55555, retakes photo slot 3 and submits. Then it checks that the man-and-car and bank-card-front pictures still point at the lo3-1.png and lo3-4.png seed images, while the delivery list picture now has a "/files/" upload. That proves the partial-replacement rule, but it never touches the order list or the purchase order detail screen. Those screens are where a dealer actually finds the "编辑交车资料" button.

I'll switch TURNED_DOWN_ORDER to the purchase order PO202403070007 and reach it the user's way. The test calls searchOrders("周杰"), clicks the first row of rcvOrderList in CustomerDeliveryOrdersActivity, and waits until btnDeliveryCarInfo on PurchaseOrderDetailsActivity reads "编辑交车资料". Then it clicks through to DeliveryCarInfoActivity and waits for 京A66666. Waiting on the button text matters, because it is filled in after the detail loads. Clicking too early could pick up a different label or a stale state. The first-row click assumes the search for 周杰 returns this order at the top. The seed data probably needs checking to confirm that, and to confirm the order's delivery is in the turned-down state.

The photo assertions follow the new order, so the kept images become po7-1.png and po7-4.png. The uploaded slot must still contain "/files/". The backend seed has probably grown with this order, which fits the other tests' counts moving up (show car orders now 5, and the next SC id is SC0010). I'll make sure the searchOrders helper exists in this class or gets added. The test should keep pinning down that only the retaken image changes and the others keep their seed URLs.